The job-scheduling class that backs Pushe task scheduling calls the Evernote job library through names that say nothing: classes such as o, i, g, u, y, aa and c_2, and methods such as a, b and C. Nobody can tell from the code which call sets up the manager, turns off logging, disables GCM, sets a network constraint or schedules the job. That makes it hard to review or maintain. The code should read in the library's own terms, while scheduling, cancelling and job creation behave exactly as they do today.

Today this class sets up the job library in its constructor, builds one of two kinds of job request, schedules it, and stores the returned id under the task's tag. Every library call goes through an unclear short name. The constructor calls o.a(context), then i.b(false), i.a(true) and i.a(g.GCM, false), and finally registers itself with o.a().a(this). The request builder is y, and the request it produces is u. Every setting on that builder is an overload of a. The creator callback is a(String), returning c_2, and scheduling is job.C(). The logic itself is fine. The problem is that none of it can be read or checked against the library's documentation.

I will use the library's public names: JobManager, JobConfig, JobApi, JobRequest, JobRequest.Builder, JobRequest.NetworkType and Job. In the constructor, o.a(context) becomes JobManager.create(context) and the later o.a() becomes JobManager.instance(). The i calls become setLogcatEnabled(false), setAllowSmallerIntervalsForMarshmallow(true) and setApiEnabled(JobApi.GCM, false). The order stays the same, so the creator is still added only after the static setup. Cancelling becomes JobManager.create(context).cancel(jobId), still guarded by jobId > 0. C() becomes schedule(), and its int result still goes to saveJobId. The other code could be left as it is with comments added beside each call, but comments drift away from the code. Real names make the compiler check that each call matches the library. I am keeping the fully qualified form the file already uses rather than adding imports, so the change stays as narrow as a rename.

The risky part is the builder, because several different settings all share the name a and differ only by parameter type. I need to map each one carefully. a(boolean) becomes setRequiresCharging. a(aa) becomes setRequiredNetworkType, with CONNECTED and ANY kept on the same branch of getNetworkRequired(). a(long, long) becomes setExecutionWindow. The single-long a(...) in buildFlexJob becomes setPeriodic. The no-argument a() becomes build(). A wrong mapping could still compile if the types happen to line up, so I will check each one against the argument it receives. The creator method a(String) has to become create(String) returning Job. The @Override annotation will catch a mismatch with the interface.

None of the values may change. The exact window keeps getWindowStart() + 1 as its start and getWindowEnd() as its end. The flex delay stays interval plus (int)(interval / 4 * Math.random()), widened to Long. That keeps the integer division of the quarter and the cast to int. The choice between the window branch and the flex branch is not touched. The assert on a null interval, with its unboxing behaviour when assertions are off, is also not touched. create(String) still returns a new TaskJob for any tag.

The same clean-up is going on elsewhere in the project. Probably the webview activities get named listener callbacks, and a few other types are being named too. This file's rename only depends on the job library's public names, so it needs no changes outside itself. I still need to confirm that the library version the project builds against exposes these names.

A test should pin down the behaviour. When the interval is zero or less, the request gets an execution window whose start is one above the configured start. When the interval is 60000, the periodic value lies between 60000 and 74999. The network type follows getNetworkRequired(), and charging follows getRequiresCharging(). The id that schedule() returns is the one saved under the tag. Cancelling does nothing when the stored id is not positive. Constructing the creator leaves GCM disabled and registers the creator, so create returns a TaskJob for any tag.